When a subscription sync makes the user subscribed, or lets a subscription lapse, the main screen keeps its ad state until something else rebuilds it. Banners stay after paying, or do not come back after expiry. The screen should follow the ad state at once.

Today the sync in SubscriptionUtils fetches the subscription data from the content server. It compares that data and the signed-in user with what is cached, stores the new data, and calls Connectivity's notifyDataChanged when anything differs. The listeners only learn that the data changed. They don't learn whether ads should now appear or disappear, and showsAds(context) can flip as a result of the sync. I want a separate signal that fires only when the ad state itself flips. I take showsAds before the data is replaced and again afterwards, and call notifyAdStateChanged(hadAds) when the two differ. That way the listeners know which direction it went. This event probably needs adding to Connectivity and its listeners.

I could fold this into onDataChanged, but then every data change would force a page rebuild. A change in issues or valid_to alone shouldn't do that. I compare showsAds rather than the active flag because ads can also depend on other things, such as consent. A test should pin down that a sync which subscribes the user rebuilds the pages without ads, and that a sync which leaves showsAds unchanged does not fire the event.